The Find tab's list tests cover only the happy path. Nothing checks that a pull-to-refresh made while offline shows the network-error toast and puts the header back to "下拉刷新". Nothing checks that a load-more that failed offline can be tried again, or that a loaded page keeps the list scrolled where it was. Those failure paths can break unnoticed.

The refresh test already waits for the reloaded rows, checks the header reads "下拉刷新" and that the list holds 11 items. I want to extend it: go offline, pull the list by 400, wait for the net_error toast, and assert the header has returned to "下拉刷新" rather than sticking in a refreshing state. The load-more test becomes findLoadsMoreAgainAfterAFailureAndARefresh. It first goes offline, scrolls to the end, waits for the same toast, then comes back online. Scrolling to the end again must still fetch the next page and reach 13 items. That pins down that a failed load does not leave the list thinking it is still loading.

I also assert getFirstVisiblePosition() is above 0 after the page arrives, so a reload that jumps the list back to the top is caught. The rest of the test still checks row 12's name and the later scroll. The offline and idleUntilToast helpers are used by other tests elsewhere, so I rely on them as they are. RushTest gets the same position check.